The parameter names in DeleteAccountTosCallback's overrides are misleading. onActivityResult calls its single PIN result "results". onClick calls its Boolean "extra", which doesn't say what it means. Other implementers of the same dialog listener use different names for that argument. The names should say what each value is, and the callbacks should agree, so the code is easier to follow.

DeleteAccountTosCallback implements ActivityResultCallback for the PIN code contract, where onActivityResult receives one nullable PinCodeContract.Result. It also implements NextAlertDialog.OnActionButtonClickListener, where onClick receives the dialog plus a nullable Boolean. The code names the first value "results", a plural that suggests a collection, and checks it against null before reading isSuccess. It names the Boolean "extra". The WhitelistDetailCallbacks implementation of the same onClick calls it "buttonDefPurpose". The value is probably the state of the dialog's checkbox, but I should confirm that against the NextAlertDialog listener declaration.

I'll rename "results" to "result" and update its two uses in the success check. I'll rename "extra" and "buttonDefPurpose" to "isCheckboxChecked" in both implementers so they match. Because these are overrides, the names don't affect call sites, and Kotlin only warns when an override's parameter names differ from the interface's. The interface declaration still needs a look, and so do any other implementers. Behaviour doesn't change: a null or failed result still leaves the form untouched. No new test is needed; existing tests should still pass.